The workouts card presenter gets an Android Lifecycle injected that it no longer needs. That ties it to a lifecycle binding from its host. Drop that dependency. Also let hosts whose card header toggles between the explore and history actions say that the toggle is on.

Right now WorkoutsCardPresenter has an injected `lifecycle: Lifecycle` field. Every host that builds it therefore has to supply a Lifecycle in its graph. The other card presenters are moving off injected lifecycles too. HistoryCardPresenter now keeps a CompositeSubscription that its owner clears on pause. The new account club presenter has its own onPause that clears subscriptions. So I'm removing the field and the androidx Lifecycle import from this presenter. I still need to confirm that nothing left in the class reads `lifecycle`. The coroutines `launch` import stays, so I also need to check where those launches get their scope now.

Some hosts show a header that switches between explore and history, and others don't. A plain mutable `toggleEnabled` flag that defaults to false lets those hosts opt in, and existing hosts keep their current behaviour. The injection modules that provided Lifecycle for this presenter probably need a look. A test should check that the presenter builds without a Lifecycle and that `toggleEnabled` starts false.